MultiStepAction2 adds product cells and banner cells through the renderer's old item(...) call. That call no longer matches the renderer's current API. The product grid and its per-row banner insertion should keep working the same way against the renderer as it is now defined.

Inside the grid loop, each impression becomes a ProductCellContent wrapped in composableLambdaInstance and is handed to renderer.item with the impression key and CellType.Cell. At a row end, a non-empty banner list becomes a full-width cell passed with a null key. The row end is where nextIndex modulo numberOfCardsInRow is zero, and a short final row is also treated as one. The renderer's entry point is now named renderItem, with the same argument order. This looks like part of a wider rename in the project, since other call sites are moving to new names too (startCoroutineFromFunction, throwIllegalState). So the fix here is only to rename the two calls.

I am deliberately keeping the keys, the cell types and the row-end and banner conditions as they are, so layout behaviour does not drift. Any other callers of the old item method still need a check. A test should confirm that with 7 products and 3 per row, banners appear after indices 2, 5 and the final short row, each as FullWidth with a null key.